In the local check routine, each check has a boolean and a posted Result object whose names differ only by a trailing "2" (gslResult and gslResult2, and so on). This makes it easy to mix up the raw check value with the event sent to listeners. The Result objects should have names that say which check they report on, without changing what gets posted or collected.

Right now the run method in LocalCheckEvent calls Utils.checkAppInstalled for "com.google.android.gsf.login" and "com.android.vending", then Utils.checkAccount. After each call it sleeps, builds a Result with position 0, 1 or 2 and progress 100, posts it on the eventBus and adds it to results. The booleans are named gslResult, vendingResult and accountResult. Their matching Result objects are named gslResult2, vendingResult2 and accountResult2. The suffix says nothing, and later code such as the gsfResult && gslResult condition reads the booleans, so the two names are easy to confuse. I am renaming the objects to loginServiceResult, playStoreResult and googleAccountResult after what each check covers. I keep the booleans as they are because the JSON-building code below already uses them, and renaming them would spread the edit further. This matches the constructor parameter renames in WebViewEvent, UpZipEvent and InstallEvent, where t and result become dto or zipFilePath.

This is a rename only. Positions, progress and the value assigned to result stay the same, and so do the order of posting and collecting. Each Result assigns result = true rather than the check's boolean. I am not touching that here, but it is worth looking at on its own. A test should confirm that three Results are still posted and collected, in the same order, with positions 0–2 and progress 100.